Our shared date-formatting helper sits in the androidx.compose.foundation.lazy.layout package under the meaningless name m_2, with one-letter methods like p, k and u. Callers can't tell what they do. It should live in the project's own util package with descriptive names, and its behaviour should not change.

Right now GetChannelClientDataService computes the start and end times of a sport track. It passes the calendars to m_2.p, which formats them as "yyyy-MM-dd HH:mm:ss" through m_2.m on the calendar's time. Other callers use m, k, w, u, q and h. RunningViewModel, TrainingMapFragment, ClassDetailsFragment, HistoryViewModel and the workout-summary mapper are among them. The object sits in a package the project doesn't own, and the names hide what each method returns. I'll move the object into es.braratra.android.project.common.util as DateFormats and give its methods names that say what they return.

The Calendar and Date variants both become formatDateTime as overloads. That is safe because the Calendar one only delegates to the Date one. The formats, locales and the -1 fallback stay as they are. Every importer has to switch, including the files not covered here, so I'll search for any leftover m_2 references. A test should check that both formatDateTime overloads give the same string for the same moment.